The shared ad helper misspells two public names: the interstitial field is called dAdnobInterstitialAd and the show method is called showInterstialAds. Every screen that uses them copies the typos. They should read as Admob and Interstitial so the code is easier to search and read.

Right now this activity reaches into superGllobalItem twice. The click handler shows an interstitial on every fifth click by calling showInterstialAds, and onCreate checks dAdnobInterstitialAd for a non-null ad that has not loaded before it asks admobInterstitialAds for a new one. Both names are misspellings in the helper class. Because the field is public static and read straight from several activities, renaming it in the helper breaks every caller until they are updated in the same change.

I'm renaming at the source: dAdmobInterstitialAd and showInterstitialAds. A deprecated alias would keep old callers compiling, but it would keep both spellings alive, and all the callers are in this project. Here the edit is only to those two references. The fifth-click condition, the null and isLoaded checks, and the placeClick counter all stay as they are. Other activities such as FavouriteActivity, superAlbumItemActivity and superVideoItemActivity need the same edit. A clean build is the real test. A quick manual check that an ad still shows on the fifth click would confirm nothing else shifted.